After a photo or video is saved, it should show up in the device gallery, but the media scan is pointed at the wrong location, so the file is not indexed. The scan should target the exact file that was just written.

At the moment the path handed to MediaScannerConnection.scanFile is built from Environment.DIRECTORY_DOWNLOADS, which is only the relative name "Download", joined with finalPath and path. Calling getAbsolutePath on that relative path resolves it against the process working directory, not public storage. The scanner is therefore told about a file that does not exist, and the saved file is never indexed. The file actually lives under DIRECTORY_FOLDER. So I build the scan path from DIRECTORY_FOLDER.getParentFile() plus finalPath + path. That makes the path absolute and rooted where the folder really sits, rather than adding another hard-coded public directory name.

The plain concatenation stays, so finalPath still has to end with "/", and presumably it names the same folder as DIRECTORY_FOLDER. I still need to check the callers. The scan result is still ignored. A test should save a photo and assert that the scanner's recorded paths contain the absolute path of the new file inside DIRECTORY_FOLDER.